Each news item row sets up its views twice: the base holder's constructor already runs the setup, then the row's own constructor runs it again, repeating the lookups and the listener registration. The row should set itself up exactly once and still bind its thumbnail and text through the base holder's binding hook.

Today `NewsItemViewHolder` overrides `setupViews`, which the base `NewsViewHolder` constructor reaches through `findViews`. The row's constructor then calls `setupViews` a second time. The existing comment says this repeats the lookups and the listener registration. The base holder's hooks are being reshaped: the content hook becomes `bindExtra`, and probably the constructor-time `setupViews` callback goes away. I need to check that in the base class before relying on it. I would rather keep one explicit call in the row's own constructor than keep the override and drop that call. Running row-specific setup from a superclass constructor happens before subclass fields are initialized, and the explicit call makes the order clear.

So `setupViews` stays public and final but loses `@Override`. The content override moves from `bindContent` to `bindExtra`, and its body stays as it is. Every other subclass of `NewsViewHolder` probably needs the same rename, and I still need to look at them. A test should confirm that the click listener is registered once per holder and that binding a model still loads `getPic1` into the thumbnail.